The sticker download path still works with the old sticker-only record and its separate DAO. The rest of the app, including the collage template source, the download category pages and the ordered sticker adapter, now reads one shared template record from the archive store. Because of this mismatch, the stickers that listStickers returns cannot reach the adapters, and sticker rows end up in different storage from the other templates. The download helper should list, save, re-read and clear badges on stickers through the shared archive store. Its caching, ordering and badge behaviour should stay as they are today.

Today StickerDownloadHelper builds everything around OnlineSticker. The static cachedTemplates future holds a list of them. TaskStatusCallback fills that future. fillTemplateMetadata drops nulls from the network list, rewrites an existing entry through ArchiveDatabaseManager.getTemplateDao() only when its version differs, re-reads it by getTid(), and caches the tids in list order through FunStickerPreferences.setCachedTids. queryStickersByIds rebuilds the list from those tids and skips nulls and missing rows. On success, applyNewBadgeState clears the new badge: it calls setNewBadge(false) on each item and writes it back with update(item, false). It only does this when the badge has not been cleared yet and the version name matches the recorded upgrade history.

The adapters downstream, such as OrderedStickerAdapter, now take lists of the shared FunSticker type from the database template package, so the old type no longer fits. I am switching the helper's whole type surface to that record: the cached future, the callback fields, the metadata transform and the query helper. The data also moves to getArchiveTaskStore(), and its result is still held as a TemplateDao. I still need to confirm that the store's type really is a TemplateDao, or a subtype of it. I considered keeping OnlineSticker internally and converting at the boundary. That would keep two tables in step for the same stickers, and the comments already treat the stored row as the source of truth for the re-read. One record type and one store is simpler.

Some accessors change meaning. The id replaces the tid for lookups and for the cached id list. The "rewrite only when the version differs" check now compares getLastModified(). I need to make sure getLastModified returns a primitive. If it returns a boxed Long, the != check would compare references and the row would be rewritten every time. For badge clearing I now call setNewFlag(item, false) on the store instead of changing the item and writing it back. This means the in-memory items in the list are probably no longer changed. Callers that read the new flag from the returned objects, instead of re-querying, still need a look.

There is an edge case with existing installs. FunStickerPreferences may already hold tids written under the old table. When the status is unchanged, queryStickersByIds would look those numbers up in the new store. Missing rows are skipped, so the list can come back short, and if the ids collide it could even come back with the wrong rows. I should check whether some other part of the migration resets the cached tids. The null handling stays as it is: nulls are filtered from the response, skipped in saveTemplates and collectTids, and skipped in the id list. A row that is missing after the save is still left out of the result, and its id is not cached.

Outside this file, the adapters' overrides must match the new signatures. In OrderedStickerAdapter, the funcam FunSticker name clashes with the database type, so that file has to use the fully qualified name. I also need to check FunStickerDownloadHelper's abstract listStickers, GetTemplateListResponse.getTemplates(), which must now return the new type, and any remaining users of getTemplateDao for stickers.

A test should cover several things. A successful cached future is reused, and a failed one is replaced. A stored row is saved again only when lastModified differs. The returned list and the cached ids follow the response order, with nulls and missing rows dropped. Badge clearing writes the flag through the store, only under the version-match condition, and then marks the badge as cleared.